The app's Robolectric tests leak state into one another. Each test gets a fresh Application, but the app's own singletons keep what earlier tests left behind, such as notification observers and location listeners. The tests should start clean, the way a new process would, so that their results do not depend on test order.

StartTest runs under RobolectricTestRunner on its own. Its splash() helper calls Ui.server() itself before building WelcomeActivity. Robolectric resets the Application between tests, but JVM-level singletons survive. NotificationCenter.defaultCenter and the locateListeners collection held by the LocationFunction instance probably carry observers from activities built in earlier tests. Those stale listeners can fire into dead activities or change what a later test sees. Patching this in every test class would repeat the same setup, so I am moving it into a shared abstract base, AppTest. The base carries the runner annotation and a @Before that starts the server, replaces the notification center and clears the location listeners. StartTest then only needs to extend it.

Clearing locateListeners needs reflection because the field is private. If that field is renamed, the setup fails loudly, which is acceptable. Once the base starts the server, splash() no longer needs to. Other test classes should probably extend AppTest too, so each one needs a look. The tests should pin down that the start flow behaves the same whether it runs first or after other activity tests.